The events tests look up game state by field name: building types, busy crew count, and so on. The game class now uses clearer names for those fields, such as unitTypes instead of activeFlags and busyCrews instead of activeUnits. Once that happens, the tests' string lookups will fail or point at nothing. The events tests need to use the new names so they keep checking the same building and crew behaviour as before.

The events test reads game state by reflection through Phone.get and Phone.getInt, using string names. unitAt, clearCity and buildings all walk the per-unit type array, read today as "activeFlags", and treat a nonzero byte as an occupied slot. clearCity also skips type 7 when it removes units. Two assertions after a bomb is defused check "activeUnits" for zero next to "idleCrews" at two. In GameCanvas the first field becomes unitTypes and the second becomes busyCrews. A lookup by the old name would no longer find anything, so these tests would break even though the game logic is the same.

The fix is only a rename of the string keys. unitAt, clearCity and buildings read "unitTypes", and the two crew assertions read "busyCrews". I keep the logic untouched: the nonzero test, the skip of type 7, and the comparisons against "cellXs" and "cellYs". That way the tests assert exactly what they asserted before. I could add a shared constant or helper for the field names, but the other test classes also use inline strings, so I stay consistent with them. Only the lookup strings change, not the expected values.

The same rename also needs to happen in SaveTest, CityTest, MenuTest and the sound tests, for unitTypeCounts, startIncident, playSound and others. That work happens alongside this. I should still search this file for any other old names, such as other reflected fields or called methods, that are affected and left behind. The existing expectations are what pin this down: two idle crews, zero busy crews, and the saved house still present at (3, 16).